Permission-granted checks across the storage, per-app and all-permissions screens test raw numbers such as 2 and 23. The code is hard to read and easy to get wrong. These checks should use the platform's named values so their meaning is obvious and stays consistent everywhere.

Here, the permission loop marks a row as granted by AND-ing requestedPermissionsFlags[i] with 0x00000002. It also carries a comment explaining that bit 2 marks a granted permission. That bit is exactly what the platform exposes as PackageInfo.REQUESTED_PERMISSION_GRANTED, so I'll test against that constant and import PackageInfo. Behaviour stays identical because the value is the same. Keeping the literal and relying on the comment is weaker, because the comment can drift and the same check appears elsewhere with a plain 2.

For consistency I'm doing the same sweep in AppPermissionActivity and AllPermissionActivity. There, the grant flag moves to the PackageInfo constant and targetSdkVersion comparisons against 23 become Build.VERSION_CODES.M. The storage-mode checks in StorageHolderFragment and MediaFragment compare against StorageFragment.MODE_APPS and MODE_MEDIA instead of 0 and 1. Those modes need a look so they are declared with the matching values. A test should confirm that granted counts and checked states are unchanged for packages with mixed flags.